When the applet starts, the background worker that tracks the meeting connection does not run, so nothing reacts once the host connection is lost. The show/view-list indicator and the progress display shown during reconnection are missing from the panel. The "connection lost" notice also fails to show its localized text. I want the applet to start its worker right after building the UI, show the indicator, show progress while reconnecting and print the proper connection message, so users can see what is happening.

Right now `init` reads its parameters, calls `jbInit` and then goes straight to `autoexec`. Nothing there starts a thread on the applet, even though the class implements `Runnable` and has a `startThread` flag. The plan is to check `startThread` right after `jbInit`, clear it and start a new `Thread(this)`. Clearing the flag first means a second call to `init` cannot start a second worker. The thread must start after `jbInit`, because the run loop probably touches components that `jbInit` creates. I am making the same change in the sibling applet class so the two behave alike.

In `jbInit` I add the `lbShow` label and a `JProgressBar`. The label's image depends on `Const.VSURL`: "viewlist.jpg" when it is set, otherwise "show.jpg". It gets a mouse listener only in the view-list case, since that is the only case where clicking it means anything. Its bounds come from the "slc" parameter through `Utils.getRectangleFromParams`, with a fixed default rectangle when that parameter is missing. The progress bar runs from 0 to 100, paints its string, starts hidden and goes in at index 0 so it draws above the other components. `showProgressBar` in the reconnect path probably depends on this field existing, so I still need to check that method and anything that hides the bar again.

The connection-lost branch looks up "_MSG_CONN " with a trailing space, which probably does not match the resource key. Dropping the space fixes the lookup. I still need to check that the resource bundles define "_MSG_CONN". Tests should pin down three things. `init` starts the worker once and leaves `startThread` false. The label takes the "slc" bounds when given and the default otherwise. The reconnect message resolves to real text, not a missing-key fallback.